The login click handler, and the sign-up dismiss handler next to it, still build the auth service through the old network client, import classes from packages where they no longer live, and need an unchecked cast to AuthApi. The login flow should compile against the current API and widget packages and get a typed AuthApi without casting.

LoginClickHandler imports ButtonClickListener, EmailCheckCallback and ApiClient from packages that no longer match where those types are defined. It also gets AuthApi by calling ApiClient.instance.createService(...) and then casting the untyped result. The login fragment and SyncHelper already use RetrofitHolder from app.api, and AuthApi has moved there too. I'm making createService generic over Class<T> so callers get a T back, which lets me delete the cast here and in SignUpDialogDismissListener. The other option is to keep the Any return and cast at every call site, but that scatters unchecked casts and is the reason the signature is wrong today.

I'll point the imports at widget.LoadingClickListener and app.descriptors.UiCallback, and alias them to the old names so the class header and call bodies don't need to change. RetrofitHolder's remaining callers elsewhere probably still need checking, since the generic signature now requires a non-null Class<T>. A test should confirm that createService(AuthApi::class.java, true) returns an AuthApi backed by the Rx adapter and that login still sends its request.